The native ad section reports an impression again every time its Box recomposes while it stays attached, so a single showing gets counted many times. An impression should be reported only when the section becomes visible, not again on every recomposition, so the ad counts stay accurate.

Right now CustomNativeAdSection checks `isVisible` directly in the Box's composition and calls `nativeAd.onImpressionRecorded()` inline. `isVisible` is set from `onGloballyPositioned` via `it.isAttached`. Because the call sits in the composable body, any recomposition of that Box while `isVisible` is true fires it again. That over-reports impressions. Calling a side effect during composition is the root mistake. Moving the call into a `LaunchedEffect` keyed on `isVisible` ties it to changes in visibility instead of to recompositions. The `if (isVisible)` check stays inside the effect, because the effect also runs on first entry while the value is still false.

I'm leaving alone the fact that `isVisible` comes from `rememberSaveable`. A flip from true to false and back could still report again. That is probably what's wanted for a real re-show, but it's worth a look. A test should force several recompositions with `isVisible` held true and assert `onImpressionRecorded` fires exactly once. It should also assert nothing fires before the section is attached.